The photo colour picker screen is tied to helper types with unclear names that poke at internal fields. The spectrum graph, the palette extraction, the pick vibration and the colour-format helpers all depend on these. This makes the screen hard to read and fragile against the charting and palette libraries it really uses. It also breaks as the shared helper packages are reorganised. I want the screen to use the libraries' public APIs and the reorganised colour helpers, with no visible change. The spectrum curves, axis range and styling, format strings, palette extraction and vibration should behave as they do today.

Today `addCurve` gets its spectrum as a `k0` object imported from the recyclerview package and reads two double arrays out of fields named `W` and `X`. It wraps 236 samples in a `GraphSeries` and sets `series.color` and `series.style.thickness` directly. It then adds the series with `spectrumGraph.a(series)`. `updateGraph` clears `spectrumGraph.V` and calls `b(false)`. It also writes grid label fields `q`, `a.g`, `a.f`, `a.d` and `a.m`, sets a formatter through `AppSingleton`, and pokes `xAxisBoundsStatus = 4` and `currentViewport.left` on the viewport. What these single-letter members mean is unclear from the code. That unclear meaning is the core problem: every line depends on internal layout rather than on a contract.

The graph is GraphView, so I map each poke to its public setter. I use `LineGraphSeries<DataPoint>` with `setColor` and `setThickness(5)`, and `addSeries` to add it. `removeAllSeries` replaces the clear-plus-`b(false)` pair, which probably triggered a redraw. On the label renderer I use `setHorizontalAxisTitle("nm")`, `setGridColor(0x66FFFFFF)`, white horizontal, vertical and axis-title colours, and a `DefaultLabelFormatter` built from two integer `NumberFormat`s. On the viewport I use `setXAxisBoundsManual(true)` and `setMinX(450.0)` next to the existing `setMaxX(685.0)`. I drop the raw status write of 4 and expect the manual-bounds setter to handle that state. I'd rather go through the setters than keep writing fields, because the setters keep GraphView's own bookkeeping consistent.

For the spectrum itself I return a `Pair<double[], double[]>` of wavelengths and reflectances from a dedicated estimator instead of the `k0` object. The loop still takes exactly 236 samples, so both arrays must hold at least 236 entries or this throws. I keep that comment and the blend of each channel, 45% of the colour plus 140.25, untouched.

The palette step currently builds a `PaletteBuilder`, sets `maxColors = 50`, and copies its bitmap into a one-element array. It then runs a `PaletteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. AndroidX `Palette.Builder(sourceBitmap).maximumColorCount(50).generate(listener)` does the same work asynchronously through the library, so the hand-rolled task goes away. The listener still wraps `new ImageCallback(this, 11, uri)` with the same tag 19. Whatever listener type sits there has to implement Palette's async listener interface, and that still needs a look. For vibration on API 26+ I call `VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE)`, which matches the 200 ms fallback for older devices. I should check what the old pattern helper produced, in case it was not a single 200 ms pulse.

The colour helpers move with the package reorganisation. `ColorGenerator` now lives in `color` and its methods drop the `to` prefix: `hex`, `hsl`, `lab` and the rest. The shared share and layout helpers already call `ColorGenerator.hex`. `personFinder.findNearest` becomes `lookup`. Every format case that calls ColorGenerator and the HEX detail line need the renamed calls. Any remaining callers elsewhere of the old names have to move too, and that still needs a look.

A test should pin down the following. After `updateGraph` only the expected series exist, so curves never pile up across picks. The x axis is fixed at 450 to 685 nm, and each curve has 236 points, thickness 5 and the blended colour. The axis title is "nm". Each format option in the `colorFormat` switch produces the same text as before. The palette callback fires once with up to 50 colours.